The end-request action in the chat screen cannot reach the state it needs through the chat view model. Today it has no handle under the names it reads for the account state and the cloud-draft/provider state. It should be able to read both, so the failed-send text can be handed back to the input correctly.

ChatViewModel already builds a stateHolder and a draftManager. It exposes them through several public aliases, such as stateStore and approvalHandler, all assigned in the constructor before the loaders are launched. The voice-input/end-request action reads chatViewModel.accountStore.state and expects a PocketUiState whose selectedModel is the cloud account state. It also needs a view into the draft manager's provider state. Neither name exists on the view model yet. I will add two more final aliases, accountStore pointing at stateHolder and providerStore pointing at draftManager, and set them next to the existing ones. This keeps the same instances and state rather than creating new holders, which could drift out of sync. Adding a separate accessor layer would also just duplicate the alias pattern the class already uses.

Other files change along with this. PocketUiState gains selectedModel, AccountChatState gains pendingMessage, and DraftManager, CloudDraftViewState and CloudDraftRecord gain names for the reads the action makes. A test should check that accountStore and stateStore are the same object, and that providerStore and approvalHandler are the same object. The aliases must be set before InitialLoader runs, so a test should also confirm that both are non-null by that point.